The home screen test and the my-robots test each carry their own private copy of the same code. It finds a robot's row in a RecyclerView by scrolling through it and matching shown text. Two copies can drift apart, and any new test that needs a row has to copy it again. The helper should live in one place, where every app test can use it.

In HomeTest, row(MainActivity, String) walks the main_recyclerView adapter position by position. At each position it calls scrollToPosition, steps the phone, and asks for the view holder at that position. It returns the item view once the recursive texts() walk finds the name among the visible TextViews, and null if no row matches. MyRobotsTest has a row(RecyclerView, String) with the same body and an identical texts(). That duplication is the problem. I'm moving both methods into the shared base class AppTestCase, as protected members. row becomes an instance method because it needs phone, and texts stays static. Other tests can then find rows in any list, not only the home one, which is why the shared version takes a RecyclerView and not an activity.

HomeTest keeps its small row(MainActivity, String) wrapper. It only fetches main_recyclerView and hands it to the inherited row. The overload differs by its first parameter type, so it does not clash with the new base method. MyRobotsTest's homeRow already calls row with a RecyclerView, so it binds to the inherited method once the private copies go. HomeTest no longer needs its ArrayList, List and ViewGroup imports. Behaviour must stay exactly the same: null on no match, and hidden views skipped. The existing home and my-robots tests passing unchanged is the check.